The trivia start screen has two problems. It can crash when the trivia details arrive after the fragment is no longer attached to its activity. The trivia description in the web view can also render wrongly, for example with garbled accents or symbols. Details should show reliably and the description should display correctly.

Right now showItemDetail casts getActivity() to TriviaStartActivity and sets toolbarTitle on it with no check. If the presenter delivers the item after the fragment has been detached, for instance after the user leaves the screen while a load is still running, getActivity() is null and the method throws. The simplest fix is to return early when getActivity() is null, before anything else runs, so that setRead is not called either. Only calls from a detached fragment get the early return; in the attached case the method runs as before.

For the description, loadData with a charset in the mime string and a null encoding is known to handle non-ASCII HTML badly on some WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passed separately does not have this problem. A test should call showItemDetail on a detached fragment and check that nothing crashes, and should render a description with accented characters.